The Kotlin sources in the amapi internal package do not compile. In zzvj the call that resumes the collector's suspending emit fails to type-check. In the same package, the classes passed as coroutine blocks and callbacks are also rejected. The build needs to succeed again with the current runtime behaviour unchanged.

zzvj is a hand-written continuation. When it resumes, it stores result.value in zza and sets the sign bit of zzb so the state machine knows it is resuming. It then calls zzc.emit(null, this). That direct call does not compile, probably because emit is a suspend member, and a plain continuation argument cannot be passed to it from non-suspending code. I cast the bound reference zzc::emit to a function of (Any?, Continuation<Any?>) returning Any? and invoke it with null and this. This keeps the same argument and continuation, and COROUTINE_SUSPENDED can still pass through. Rewriting the class as a real suspend lambda would change its structure. The cast is the smallest change, and I mark it UNCHECKED_CAST. The emitted value is not read on resumption, so passing null is unchanged.

Several files also need EXPOSED_SUPER_CLASS added to the file-level suppression. In zzvq, the zzvh, zzvm and zzvo instances get the same kind of cast to the expected function types. A test should check that a flow collection which suspends inside emit resumes correctly through zzvj.